The phone tests share one emulator that starts only once for the whole class, so each test begins on whatever screen the previous test left behind. Every test should start on the login screen, as after a fresh start, so that tests stay independent and order does not matter.

The abstract Phone base class launches the app once in a @BeforeClass setup through Headless.main and waits for HomeScreen. After that, nothing resets the display between tests. A test like energyTipsAndTheNewsAreShown signs in and ends on MainMenuScreen, so the next test's opening step, such as softKey(on(HomeScreen.class), LEFT), would fail depending on run order. Restarting the emulator per test would be slow and probably does not work inside one JVM, so I reset the screen instead.

I'll add a JUnit @Before method in Phone. If DisplayManager.display.getCurrent() is not already a HomeScreen, it shows a new HomeScreen through DisplayManager.show. It then calls on(HomeScreen.class) so the test waits until the screen is really current. Skipping the reset when a HomeScreen is current avoids needless screen churn. Any leftover session state beyond the current screen may still need a look. A test should pin down that tests pass in any order.